The splash screen code is hard to follow because many names say the wrong thing. The field called deviceId holds the saved password. phoneNumber holds the saved username. deviceToken holds the push token. The method named fetchLocationInfo actually sends the user's language to the server. loginWithAndroid is really the email login path. The device-list parsing uses names like deviceInfoResponse1 and deviceInformation1. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same. The point is that the next person reading or changing the login and device-sync flow is not misled.

At startup the activity calls callViews, then the logo animation, then the advertising-id load, then fetchLocationInfo with the current language. That last method only calls ApiClient's changeLanguage with the stored token, user id and language, and it ignores the result. After that, loginWithPhone or loginWithAndroid runs, depending on ResponseErrorHandler.isPhoneMode. Both read three values into fields. deviceId gets AppSettings.getSavedPassword, phoneNumber gets getSavedUsername, and deviceToken gets getDeviceId. On success both write phoneNumber back as the username and deviceId back as the password. The names are simply wrong for what they carry. A reader who sees login(phoneNumber, deviceId, deviceToken) would assume the second argument is a hardware id, not a password.

The fix is a pure rename, and each new name follows the value's actual meaning. The three fields become password, username and pushToken. fetchLocationInfo becomes saveLanguageOnServer, because that is what its body does. callViews becomes bindViews, since it only runs findViewById calls. loginWithAndroid becomes loginWithEmail, because it calls loginEmail. Its only remaining Android tie is the literal "android" it passes where loginWithPhone passes the token, and the existing comment there already explains that difference. I could instead reorder or restructure the login methods, which are nearly duplicates. That would mix a behavioural refactor into a naming change and make review harder, so I keep the scope to names.

In the device-list callback, the parsed list becomes deviceResponses, the loop variable becomes deviceResponse, and the looked-up stored copy becomes storedDevice. Both branches of the loop change: the one with a last location and the one that falls back to fixed default coordinates. The comments there say the stored copy must be read before the table is cleared, so the old alarm id and selection survive. Renaming does not touch that ordering. The selection rule also stays as it is: selected only if the stored copy was selected and not expired. The course-string parsing and its exception behaviour stay as they are too.

Java rename pitfalls matter here. The fields are private and the methods are private, so no other class can reference them, and nothing outside this activity should need to change. Inside the file, every use has to move together. That means the assignments, the login argument lists, and the setUsername and setPassword calls in both login callbacks. Swapping username and password by accident is the real risk. login takes them in the order username, password, pushToken, which matches the previous phoneNumber, deviceId, deviceToken order. loginEmail takes username, password, then "android". I also keep pushToken being assigned in loginWithEmail even though that method does not use it, because the old method assigned deviceToken the same way.

No AppSettings method names change. getDeviceId still supplies the push token, and that accessor's name is a separate problem I leave alone here. The branch in the caller that chooses between the two login paths only needs its call updated to loginWithEmail.

A test for this should pin down that behaviour is unchanged. With a mocked ApiClient, it should check that login receives the saved username first, the saved password second, and the value from AppSettings.getDeviceId third. It should check that loginEmail receives username, password and "android". After a successful response, AppSettings should hold the same username and password that were sent. For the device list, a stored device that was selected and not expired should stay selected and keep its last alarm id. A device with no stored copy should not get setSelected called on it.